Every activity in the app looks up views with findViewById and then casts the result to EditText, TextView, CheckBox, FrameLayout or Spinner. With the current compile SDK and support library, findViewById is generic and returns the right type by itself, so those casts are redundant. Android Studio flags each one with a lint warning, and they add clutter to code that is already repetitive. The goal is to drop the needless casts across the date activities (interval, age, countdown, days-from-date and the rest) while keeping behaviour exactly the same, so the lint warnings go away.

In DateInterval, updateResult fetches textView2 as a TextView. In manual-entry mode it fetches the six txt_yyyy/txt_mm/txt_dd fields for both dates, and in picker mode it fetches editText and editText2. The picker callback fetches the same two fields again. onCreate fetches adViewContainer as a FrameLayout and opt_d as a CheckBox, and the restore block fetches the date fields once more. Every one of these lookups has an explicit cast to the declared type of the variable or field it is assigned to.

Those casts are not needed, because findViewById is declared as a generic that infers T from the assignment target. The compiler already knows the type, so each cast is redundant and lint reports it. Removing them changes nothing at runtime. A wrong id or view type still throws ClassCastException at the same assignment as before, because of the implicit checkcast. The benefit is less noise and no warnings.

I could change the variable types to View, or cache the lookups in fields once in onCreate, but either would change structure and go beyond a mechanical cleanup. Caching needs particular care. updateResult deliberately re-fetches its views, and the picker-mode fields startDateField and endDateField are assigned in several places depending on pref_date_picker. I don't want to alter when those views are resolved. So I'll only strip the casts and leave every assignment and control-flow path as it is. That includes the comments about validation order, about includeLastDayBox and defaultPrefs being set before updateResult, and about ad setup.

There is one edge case to check. Removing a cast only works when the target has a declared type. Each site I'm touching assigns to a typed local (EditText date1y and the like) or to a field of known type (resultView, startDateField, endDateField, adContainer, includeLastDayBox), so inference works. A cast that feeds a method call directly, or one that sits in an expression with no target type, would have to stay. I'll keep an eye out for those. Once the casts are gone, some imports might look unused, but EditText, TextView, CheckBox and FrameLayout are still named in declarations, so they probably stay. I'll still let the IDE confirm that.

The same cleanup belongs in Age, DaysCountdown and DaysFromDate, where the pattern is the same. That covers result views, picker EditTexts, the per-field manual-entry EditTexts, the ad container and, in DaysFromDate, the opt_t Spinner both in updateResult and in the local used to fill the interval items. The other activities need to be checked for the same pattern. The generic signature probably also requires compileSdk 26 or higher, and the build config needs a look to be sure it is already set that way.

Testing is mostly about behaviour staying the same. Existing instrumentation or manual checks should still pass in both manual and picker modes. Those cover entering dates and seeing the interval in textView2, the include-last-day checkbox, restoring remembered dates from intervalPrefs in both entry modes, and the banner ad attaching to adViewContainer. A lint run should show the redundant-cast warnings gone from these files, and a clean compile confirms that every target type was inferred.